The baggage game screen no longer builds against the rest of the app. Its neighbours (the speed-match and plane mini-games, the shared game config, the game canvas) now use libGDX scene2d, the Universal Tween Engine and the current config and canvas packages. This screen still refers to the older scene, action, tween, colour and host types and names. When a mini-game launched from it ends, the mini-game signals this by calling `finishGame` or `dismissActor` on the screen, and nothing answers. I want the screen to compile and behave as before, with mini-game endings returning to the baggage flow.

Today the screen imports its scene graph, actions, drawables and `Image` from local packages (`scene`, `actions`, `ui`, `widgets`). It takes tweens from `tween`, with `Easing.EASE_OUT` and `Easing.EASE_IN`, and board and label tints from `gfx.Color2.fromHex`. `GameConfig` comes from `settings` and `GameCanvasImpl` from `gamehost`. It reads the game number as `gameIndex`, ends the game with `host.finish()`, and bumps the bonus count through `((GameCanvasImpl) host).setScore(getScore() + n)`. The sibling `SpeedMatchScene` already uses libGDX `Group`, `Image`, `ImageButton` and a tween-engine `TweenManager`. The new `BagPlaneScreen` is written against the same libraries and against `config.GameConfig`, so this file is the one out of step.

The cause is that the surrounding code has moved to the real library types and to new names for the game state, and this screen was left behind. I expect the base class now exposes `index` and `model` rather than `gameIndex` and a finishable host, but I still need to look at `GamePlayScreen` to confirm. The app's `GameManager` now offers `isUnlocked`, `playClick` and the other sound helpers under the names this screen already calls, so those calls can stay as they are.

I am switching the imports directly to `com.badlogic.gdx.scenes.scene2d` and its `actions`, `ui` and `utils` packages, to `com.badlogic.gdx.graphics.g2d.TextureRegion`, and to `aurelienribon.tweenengine`. I am not keeping shim classes under the old package names, because those would be one more layer for every mini-game to agree with. `ImageButton` from `ui` and `ButtonTouchListener` from `widgets` stay as they are. For the eases I use `TweenEquations.easeOutCubic` and `easeInCubic`, as the standard out and in curves, and every duration and target stays untouched. For tints I use `Color.valueOf`, fully qualified as `com.badlogic.gdx.graphics.Color`, because `android.graphics.Color` is already imported in this file and a plain import would clash.

Scoring and ending move to the model. The bonus goes through `((GameCanvasImpl) model).setExtraPoints(getExtraPoints() + n)` in both places. The last round calls `model.finishGame()` in place of `host.finish()`. Every `gameIndex` use becomes `index`: both `storeBestLevel` calls, the `isUnlocked` check in level setup, and `StarAboutDialog.newInstance`. For the mini-games, I could rename their calls, but the airdrop game calls `finishGame` and the luggage game calls `dismissActor`. So I add both names to the screen, each forwarding to `onMiniGameFinished`. The screen's `finishGame` ends a mini-game, not the whole game, which is easy to confuse with `model.finishGame()`, so I document it.

On edge cases: the colour strings keep their leading `#`. `Color.valueOf` probably strips it, but I should check this against the libGDX version in use. A six-digit hex should come out opaque. The cast of `model` to `GameCanvasImpl` throws if the model is ever another canvas, just as the cast of `host` would have before. The lid code still relies on `last` being set, which holds whenever `bagLength` is at least 1.

A test should pin down several things. Board pieces are tinted 2F2671, and a deselected city label returns to c8ebf7. A correct round raises extra points by the expected amount. Reaching `getTotalRounds()` calls `model.finishGame()` and builds no new board. Both `finishGame` and `dismissActor` reach `onMiniGameFinished`. `storeBestLevel` and `isUnlocked` receive `index`.